The screen tests do not open screens the way the app does. A shared test helper wipes the data singleton by reflection, switches sell mode on by hand, loads the catalogue assets itself and fills the basket directly. Each test then launches its activity with a bare intent. So the tests can pass while the real path is broken, and they can check the wrong data: a basket filled by index may not hold the model a card's profile would add. I want the tests to reach every screen through the real flow, from the main screen through its calls and buttons, with sell mode set by the Japanese locale.

Today `ScreenData.reset` nulls `DataManager._dataManager` by reflection and clears the bitmap list. It sets bgm and sell mode, then reads gamelist.json and japan-model.json into the fresh instance, copying what `MainActivity.onCreate` does. Tests then fill the basket with `addItem(index)` and build `ShoppingBasketActivity` or `MyActivity` from a bare intent. That copy can drift from the app. The comment on `addItem(0)` says it matches ProfileActivity's cart button, but `addItem(3)` is probably not what opening card 3's profile adds. The sell-mode flag is also forced rather than derived from the locale.

I'll remove that copy and drive the app itself. One helper builds and sets up `MainActivity`. Before that it installs a `ShadowMediaPlayer` media-info provider, because the main screen creates sounds and Robolectric probably needs media info for them. A second helper reads the next started intent from an activity. It asserts the intent targets the expected class, then builds that activity from the same intent, so extras and flags travel as in the app. A third helper fills the basket the way a user would. For each card it calls `main.startProfileActivity(card)`, opens the profile and clicks `btn_profile_cart`. It then clicks `btn_profile_viewCart` on the last profile and returns the basket screen. The helper needs at least one card; with none, `profile` stays null.

Sell mode now comes from `@Config(qualifiers = "ja")`. The non-Japanese case becomes its own test, which checks that `btn_my_goShoppingBasket` is hidden. Since the data singleton is no longer reset by reflection, its state outlives each test. The basket and order tests therefore need a `@Before` that installs a new `Basket` and clears `BitmapListLoader`'s list. Expected values change with the real data: card 3 yields "Model E" at 1400, not model D at 1300. Totals become 2400, 4400 and 1400, and the order sum becomes 3400.

The tests should confirm that each screen opens from the one before it, with the class checked. They should also confirm that the basket holds what the profile's cart button added, and that the bgm switch carries over to the next visit of `MyActivity` opened from main.